Printed output has several layout flaws. Text pasted with Windows line endings prints with an extra blank line after every line. Bordered text boxes and the shaded title box are sized from the configured maximum width, not from the text actually drawn, so borders sit far from short text. Table header cells take their height from the current cell, so headers of different heights come out ragged. The full-width gradient box with a border width and color never draws its border. Printouts should match the on-screen preview, with tight borders, even headers and no phantom blank lines.

In the text-box renderers, each text is split into lines with the pattern "\n|\r|\n\r|\r\n" before wrapping. Java regex alternation takes the first branch that matches at each position. For a "\r\n" pair, the split matches "\r" alone at the carriage return, then "\n" alone at the next character. That leaves an empty string between the two, which becomes a blank printed line. Putting "\r\n" first makes the pair match as one separator, while lone "\n" and lone "\r" still split as before. Both the bordered text box and the plain multi-line text routine use the same pattern, so both need the fix.

The border in createBorderedTextBox is drawn at x - 3, y - ftHeight - 3, with width max_width + 6. max_width is the third parameter, the wrap limit passed to CommonDataUtils.wrapString. It is not the width of what gets printed. Short text therefore gets a border stretching to the wrap limit. The shaded title box has the same problem: its gradient fillRect and its #666666 outline both use max_width + 16. I want these to use maxPxWidth, the widest drawn line in pixels. I still have to check that maxPxWidth is in scope in both methods. It should come from the font metrics of the lines actually drawn, not from a character count. I keep the 3-pixel and 8-pixel margins so only the width changes. Because the text is wrapped at max_width, maxPxWidth should normally not be larger than max_width. An empty text probably leaves maxPxWidth at zero, giving a box only as wide as its margins. That is acceptable. I also update the Javadoc, which currently says the third value is the border width.

In the table header loop, each header cell is filled and outlined with height dy, and the GradientPaint ends at y + dy. dy is probably the current cell's own height, so a header that wraps to two lines is taller than its neighbours. Using maxHeadDyHeight, the tallest header height, for the fill, the outline and the gradient end gives a uniform header row. In landscape mode the first column gets the gradient and later columns get a #AAAAAA outline. Both branches and the portrait branch need the same height, or the row still looks uneven. I need to confirm that maxHeadDyHeight is computed across all header cells before any of them is painted.

The seven-parameter form of createScaledBoxWidthGradient parses a border width and color and sets the color as the current paint, but draws nothing with it. I add a drawRect over the same x, y, w, h as the filled box, then leave the border color as the current paint as before, and correct the Javadoc. The border-width value is not applied to the stroke in the lines I am touching, so the outline is drawn with whatever stroke is current.

The on-screen surface in PaperPrintSurface paints the same bordered box, title box and header cells. It gets the same maxPxWidth and maxHeadDyHeight changes, so preview and printout stay in agreement. Its comment about the border width also needs rewording.

Tests should render into a BufferedImage and check four things. Splitting "a\r\nb" must yield two lines, not three. A short text in a wide bordered box must have its right border near the text, not at the wrap limit. All header cells in a row with one wrapped heading must share the same bottom edge. The seven-parameter gradient box must have border-colored pixels along its edge.